The bookshelf screen no longer builds against the current components library and resources. The toast and tooltip classes it uses have new names and new builder and factory methods, and its layout and generated binding are now called "bookshelf". The screen should build again against these names and behave exactly as before: the same filter tooltip under the library filter button, with the same text, colour, style and position, and the same network-error toast at the same bottom offset. This matters because the shelf is a core screen, and a broken build blocks everything shipped alongside it.

Today BookshelfFragment inflates R.layout.fragment_bookshelf into FragmentBookshelfBinding. It builds its filter tooltip with Tooltip.Builder using setText, setBackgroundColor, setStyle and setPosition, and shows network errors with SpindleToast.make(...).setBottomOffset(...). None of those names exist any more. The components library now exposes ToastPopup and TooltipLabel, with a renamed builder and factory API, and the layout is now bookshelf, so the binding class is BookshelfBinding. The other call sites that move along with this one, such as the playlist albums fragment, are not plain renames of view-model members: that fragment now passes event.title where it passed event.albumId, a file size where it passed progress, and shows a fixed snackbar string in place of the error message.

I plan to alias the new types on import: ToastPopup as SpindleToast, TooltipLabel as Tooltip, and BookshelfBinding as FragmentBookshelfBinding. The rest of this large fragment, including the binding field and every reference to it, can then stay as it is. The alternative is to rename every use in the file, which touches far more code for no change in behaviour. The only call sites that really change are the tooltip builder chain (message, colorRes, animationStyle, position), makeText plus setYOffset on the toast, and the layout id passed to DataBindingUtil.inflate.

I still need to check the one-to-one mappings. setStyle becoming animationStyle may not mean the same thing, and R.style.BookshelfTooltip has to be valid for it. colorRes must still take a colour resource id such as IpfR.color.tooltip_background. setYOffset must still measure from the bottom, and the literal 1 passed to makeText must keep its meaning. A check should pin down that the fragment inflates. It should also confirm that the tooltip appears below libraryFilterBook with bookshelf_filter_tooltip, and that the toast shows network_error offset by toast_bottom_offset.